The playback page's base presenter no longer lines up with the code around it. The half-screen playback control now asks its parent for the page context and reads lesson and course ids from the playback data. The playback controller interface also expects the playback data under a clearer name than the host getter. The base class offers neither. Several of its own calls (resuming the H5 plugin, cleaning disk space when the page closes, wiring the control bar's listener) probably target names the collaborators no longer use. Playback should build again and behave as it did.

Today the base control gets the page through `getActivity()` in two places: when it passes the H5 plugin controller to the live-test entry plugin, and when it builds the `ZgkBasePlugin`. It exposes the playback data only through `getHost()`. On resume it calls `h5Plugin.onResume()`. On destroy it calls `DiskSpaceCleaner.clean` with the lesson id narrowed to int. It hands the listener to `controlBar.setProgressListener`.

The need comes from the callers. `HalfPlaybackControl` now builds its mic plugin context from `getContext()` and `playbackParams.lessonId`/`courseId`. `PlaybackController` gains a default `getPlaybackData()` that returns `getHost()`. So the base class should expose the page typed as `MvpPlayBackActivity`, since the plugin contexts want the concrete page. I'll add `getContext()` and a more descriptive `getPlaybackActivity()`, both returning the `activity` field. I'll also override `getPlaybackData()` to return `playbackParams` directly, so the class states it and doesn't lean on the interface default. The results are the same either way. For consistency, the two internal uses of `getActivity()` switch to `this.activity`. `getActivity()` probably comes from `LiveBasePresenter` with a looser type, but I still need to check that it and the field always refer to the same page.

The three call renames need a look at each target. `checkPluginViews()` on the H5 plugin has to do what resume needs when the page returns to the foreground. `cleanAfterClass` has to take the same int lesson id, and I keep the existing narrowing comment. `setController` on the control bar has to accept this listener type. The null guards on `h5Plugin`, `playbackParams` and `controlBar` stay as they are. `HalfPlaybackControl` also now overrides `release()` and calls `super.release()`, so I still need to confirm that the base class or its parent provides `release()`. It probably comes through `PlaybackController`.

Tests should check that `getContext()`, `getPlaybackActivity()` and the activity used for the zgk plugin are the same page object, and that `getPlaybackData()` equals `getHost()`. Resume with a non-null H5 plugin should reach `checkPluginViews`. Destroy should clean with the narrowed lesson id, and skip cleaning when `playbackParams` is null. The half-screen control should build its plugin context and `PlaybackInfo` from the playback data's lesson and course ids.